TopBlankView refers to its layout and view id through com.selveno.bdbase.R$layout and R$id. Those are not the usual generated resource classes, so the view does not compile against a normal Android build. It should use the standard R references so the module builds again.

The TopBlankView constructor inflates element_top_blank and looks up divider_space through the R$layout and R$id imports. Android's generated resource class is R, with nested classes reached as R.layout and R.id. The $-suffixed names are not the source form, and javac probably cannot resolve them. The fix is to import com.selveno.bdbase.R and use R.layout.element_top_blank and R.id.divider_space. The behaviour stays the same: the height defaults to 6 when it is null or negative, and the padding is still applied through ScreenUtils.dp2px.

The same pattern appears elsewhere, so I am fixing it across files. SharePopupWindow also pulls a style from the bdviews module. There I use the fully qualified com.selveno.bdviews.R.style rather than a second R import, which would clash with the bdbase R import. I still need to look at whether other files in the module use R$ references. A build plus a quick inflation check of the view is enough to confirm the change.